The click listeners around BigImageActivity and the image grid carry unclear names: constructor and method parameters such as paramBigImageActivity, paramView and paramInt, and locals such as localMyCollection. This makes the code hard to read and review. Each listener should use short, meaningful names for its parameters and locals. Behaviour must stay exactly the same.

In CollectClickListener the constructor takes paramBigImageActivity and assigns it to the final field activity. onClick receives paramView, which it never uses. The collect branch builds a MyCollection named localMyCollection and sets its imgId, middleImgUrl and bigImgUrl from currentImage before calling insertOrUpdate. Nothing here is broken; the names just hide intent. The sibling listeners, Download, Wallpaper, Close, LockScreen, Share, Cover, CheckBox and GridItem, use the same pattern, so I want one consistent convention across all of them rather than fixing a single file.

I'll name each constructor parameter after the field it fills and assign it with this.activity = activity. That makes the shadowing explicit instead of leaving a second name around. paramView becomes view, and localMyCollection becomes collection. The one edge case is shadowing. Once the parameter shares the field's name, a bare "activity = activity" would silently self-assign and leave the final field unset, which javac should reject. So every assignment must go through this. The uses inside onClick refer to the field, since no parameter named activity is in scope there. The duplicate check through getCollectionByImgId, the toasts and the Mobclick event stay untouched. No new tests are needed: compiling proves the fields are assigned, and the existing behaviour of tapping collect twice should still show the duplicate toast.